The four row-creation overloads on StepCombo mislead anyone reading or calling them. The integer every overload takes is named as if it were a meal identifier, but callers probably pass the row's position in the list view. The extra string in two overloads is documented as a title or a description, but it is displayed as the row's quantity text. A caller can easily pass a real meal id or a descriptive string where neither belongs. The parameter names and doc comments should state what these values are, and runtime behaviour should stay exactly the same.

StepCombo has four createStepItem overloads. Each one checks that ll_step_item exists. It then works out whether the new row is the first one, by testing whether stepItemComboList.size() == 0 before anything is added. Next it builds a StepItemCombo, passing along its arguments, the shared stepItemComboListener and that divider flag, and it hooks a global layout listener onto the new item. The integer each overload accepts is named meal_id. It is handed straight to the StepItemCombo constructor. No overload compares it with meal data or looks anything up with it.

The problem is naming and documentation, not logic. The integer is probably the row's position in a list view, given how callers seem to use it, so meal_id suggests a database key that it is not. The string that the OrderedMeals overload calls title, and the one the name-and-description overload calls desc, probably end up in the row as quantity text. The Javadoc repeats those wrong meanings. Anyone adding a caller would reasonably pass a real meal id or a description, and nothing would complain.

I'll rename the integer to listViewPosition in all four overloads. I'll rename title and desc to quantity, and update the two Javadoc sentences so they say "quantity text" instead of "title" or "description". I'm staying with a rename rather than bringing in a wrapper type or splitting the overloads, because the code itself shows the values are already treated as plain pass-throughs. Changing the shape of the API would ripple out to every caller with no gain. Java resolves overloads by type and not by parameter name, so every existing call site still binds to the same method. The (OrderedMeals, String, …) and (String, String, …) overloads still differ by their first parameter.

Nothing about ordering changes. enableDividerTop is still computed before the add, so only a row added to an empty list gets the top divider, and the existing comment explaining that stays as it is. The listener wiring and the null check on ll_step_item are untouched, so when the layout has no step-item container the call still quietly does nothing. Because only names change, there is no new edge case. The one thing to stay alert to is a caller that really does pass a meal id today. The rename would not break it, but it would reveal a mismatch that needs a look on its own.

StepItemCombo's constructors should probably get the same parameter names, so the meaning survives one level down. That class is outside this change and still needs a look. I should also check what callers pass as the integer and the string. If any of them clearly passes something else, the new names would be wrong for that path and the call should be questioned rather than hidden by the rename. Any remaining comments or docs that still call the integer a meal id should be brought in line.

A test here should pin the behaviour the rename must not disturb. The integer given to createStepItem should reach the created StepItemCombo unchanged. The quantity string should reach it in the same position as before. The first row created on an empty StepCombo should have its top divider enabled, and later rows should not. A call when ll_step_item is null should add nothing to stepItemComboList.